Several screens, including the KD05P0631 thermostat sub-device add screen, build their view bindings by hand and look up each child view through `androidx.viewbinding.ViewBindings.findChildViewById`. We want these screens to stop relying on that androidx helper and to use one lookup routine that the project owns, applied the same way on every screen. The lookups must behave exactly as they do now: the same views are found, a missing view still returns null, and the error still names the first view that is missing. The layouts and the binding objects must come out unchanged.

Right now `onCreate` inflates `activity_device_thermostat_kd05p0631_subdev_add` and then looks up `button_save`, `edit_device_name`, `edit_device_sn`, `header`, `image_add`, `image_clear` and `toolbar` one at a time through `ViewBindings.findChildViewById`. The lookups are nested null checks, and `viewId` is set before each one, so the exception at the end names the first view that is absent. Once all of them are found, it builds `ActivityDeviceThermostatKd05p0631SubdevAddBinding` with the root cast to `LinearLayout` and calls `setContentView`. The only dependency I need to change is the static helper and its import. The same nested pattern appears in `ActivityAppDeviceAdd`, `ActivityElectricityPriceSingleSet` and `ActivityKD05P6101Param`, so I am changing them all together.

I could replace each call with `view.findViewById` instead. That would be a behaviour change, though. As I understand the androidx helper, it searches the root's children and does not match the root itself, and plain `findViewById` can also match the root. So I am moving to a project-owned helper with the same static signature, `findChildViewById(View, int)`. That keeps every call site a one-token swap plus an import change. The nested structure, the `viewId`/`missingId` bookkeeping, the casts and the binding constructors stay exactly as they are.

The helper's contract needs a check. It must return null rather than throw when an id is missing, because the error reporting depends on that. It must also probably keep the "children only" search, since a layout's root id could otherwise be picked up. The casts still happen at the call sites, so a wrong view type fails the same way it does today. I also need to confirm that the helper class actually exists in the `viewbinding` package and that no other file still imports `androidx.viewbinding.ViewBindings`. A test should inflate this layout and check that every field in the binding is non-null. It should also check that a layout missing one id raises an error naming that id, and that the root's own id is not returned as a child.